When a chat message's metadata JSON is an empty array, or its navigation_servertime is stored as a number instead of a string, mapping the cursor fails. Mapping then stops partway, and the failure is swallowed without any log entry. Such messages should map cleanly, and any real mapping error should show up in the logs.

Right now the mapper parses the meta string with JsonParser2.parseJsonValue. If the result is an ArrayList, it treats the list as a metadata array and uses only the last entry. An empty list gets through that check, so reaching for the last element probably throws. The mapper also casts navigation_servertime straight to String, which throws ClassCastException when the parser hands back a numeric type. Both exceptions land in the catch block, which calls Log.getStackTraceString and throws the result away. The failure is silent, and revision and the rest of the metadata are never read.

My plan is to add an isEmpty guard to the ArrayList condition, to convert the value with String.valueOf instead of casting it, and to send the stack trace to Log.e under the "ChatCursorMapper" tag. I keep the try/catch because it still catches other malformed metadata. Tests should cover an empty metadata array, a numeric navigation_servertime (expecting its string form in objectRequest), and a normal array, to make sure the last entry still wins.